The Save/Cancel action bar is built twice, once in the appointment screen and once in the patient edit fragment, with the same inflation, labels and display options copied between them. Any change to how that bar looks or behaves has to be made in both places. The bar should be defined once and shared, with each screen supplying only its own save and cancel actions.

Today AppointmentActivity.setupActionBar and PatientEditFragment each inflate R.layout.actionbar_done and find actionbar_done_text and actionbar_clear_text. Each labels them with R.string.save and R.string.cancel, attaches click listeners, sets DISPLAY_SHOW_CUSTOM while masking out DISPLAY_SHOW_HOME and DISPLAY_SHOW_TITLE, and installs the custom view. Only the two listeners differ. AbstractElsazoActivity is already the common base for the working dialog, so it is the natural home. I'll add a public method there that takes the save and cancel listeners, and the behaviour stays identical.

The fragment has no getLayoutInflater/getActionBar of its own here, so it has to cast getActivity() to AbstractElsazoActivity. That assumes its host extends the base; I should probably check which activities host PatientEditFragment. The inflater changes from the fragment's onCreateView inflater to the activity's, which should be equivalent for a null-parent action bar view. After the move, the now-unused ActionBar and TextView imports in both callers go. In the same spirit, the duplicated ids helper in two tests moves up to Backend. A test could confirm that the custom view's Save and Cancel texts fire the given listeners.